The cached database connection per server is reused as long as it exists, even after the server closes it or the link drops. Callers then get a dead connection and their queries fail. A stale cached connection should be detected and replaced with a fresh one.

Right now getConnection in ServerHostConnection returns the entry in the konekcije map whenever one exists for aServer. The map stores Connection objects, so a connection that has timed out, been closed, or lost its network link stays cached forever. Every later call hands back the same broken object. Only a non-null check decides whether it is reused, so nothing ever triggers a reconnect.

I'm adding a small helper that treats a connection as usable only if it is non-null and isValid returns true. Any SQLException from that check counts as invalid. A timeout of 0 means no timeout, so the check may block on a hung link, but that is acceptable here. When the check fails, control falls through to the existing else branch, which reloads the server parameters and opens a new connection. I expect that branch also overwrites the map entry, but I still need to confirm that. I'm not trying to close the old connection first.

A test should show three things. First, a closed cached connection gets replaced. Second, a valid one is returned unchanged. Third, an exception thrown from isValid leads to a reconnect rather than escaping to the caller.